In the snapshot-read handler of DebugActivity, the finished-read code captures the activity in a throwaway local before starting the worker thread. It only exists to serve as a Context later, which makes the block harder to read. Please tidy it so the Context use is explicit, with no change in behaviour.

Right now, when update receives a UShort, DebugActivity saves `this` into a local `activity` and then starts a Thread. Once the read is complete, that thread posts a block with runOnUiThread. The block uses `activity` as the Context for the "Lettura completata" Toast and for the ImageView it builds to hold the decoded bitmap. The local only exists to give those lambdas a Context. In Kotlin a lambda doesn't rebind `this`, though, so the qualified `this@DebugActivity` points to the same object.

I'll remove the local and write `this@DebugActivity` at both use sites. The receiver stays explicit that way, with no extra name. I don't expect any behaviour to change. The Toast, the decode of buffSnap, and setting the drawable on binding.imageViewSnapDebug all still run on the UI thread. Any check should just confirm that the Toast appears and the image is set after a full read.